The controller-picker popup and the OTA-update popup both bind to the Bluetooth service when they are created, but they never release that binding or their registration as the found-controller callback when they are destroyed. A closed popup therefore leaves a live service connection behind and can keep receiving controller notifications. Tapping the blank placeholder row in the picker before any controller has been found also acts as if a controller had been chosen. Closing a popup should release everything it bound, and tapping the placeholder should do nothing. Tests should check both.

Today the popup tests in PopupActivitiesTest build each activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. After that the activity controller is gone, so the test cannot drive the rest of the lifecycle. The tests check connection behaviour: a Bluetooth GATT connection to the selected controller, none to the other, a RESULT_OK from the picker, and the OTA command bytes. They never look at what happens when the popup goes away. Both popups bind to the service in onCreate through mServerConn and register themselves with mBluetooth as the IControllerFound callback. Nothing undoes either step, so the binding leaks and the service keeps a reference to a dead activity.

The fix on the activity side is an onDestroy in both ControllerSelectPopup and OTAUpdatePopup. It clears the found-controller callback and calls unbindService(mServerConn), and it guards against mBluetooth being null in case the connection never completed. I prefer onDestroy to onStop because the bind happens in onCreate, and the pairing should match. The picker's item-click listener also needs to ignore a row whose text is not a key in devices. That row is the placeholder shown before the first controller is found, and tapping it now reaches mBluetooth.SelectController with no controller behind it and then builds a return intent.

On the test side, I keep the ActivityController from setup() in a local, started, so each test can call started.destroy() at the end. After that, the test asserts that shadowOf(RuntimeEnvironment.getApplication()).getUnboundServiceConnections() contains popup.mServerConn. This needs the RuntimeEnvironment and ActivityController imports. The check relies on mServerConn being reachable from the test; I should confirm that its visibility allows this. Checking the unbound connections directly is stricter than checking that the bound list is empty, because other bindings in the test, such as the one from AppRunner.Bind(), could affect that list.

For the placeholder, the picker test gets a check before any controller powers on. It calls performItemClick(0) on the mobile_list ListView through its shadow and asserts that popup.isFinishing() is still false. Without the guard, the click would probably finish the activity with a result, so this assertion pins the behaviour down. The click happens before a.powerOn(), so row 0 is still the placeholder at that point.

One edge case is ordering. destroy() has to come after the existing result and GATT assertions, so that finishing and unbinding do not affect the connection checks. Unbinding should not tear down the GATT connection the test already verified, but if the service has no other bindings, it may stop. That is acceptable here.